The binding classes pass raw integer ids such as 11 and 25 to notifyPropertyChanged and compare them in setVariable. These values silently break when the generated id table is renumbered. Every binding should refer to its variables by their symbolic BR names so the ids stay correct.

Today ProfileFragmentBinding's setters for the presenter and the view model each set a dirty bit and then call notifyPropertyChanged with a hard-coded number: 25 for the presenter, 11 for the view model. Sibling bindings use the same numbers, plus 40 for linkListener, and some compare variableId against 11 in setVariable. Nothing ties these literals to the generated BR class. Adding or renaming a bindable variable can shift the ids, and then listeners receive the wrong property id or setVariable rejects a valid one. I could put local constants in each class, but that only duplicates the numbers again. Referencing BR.presenter, BR.viewModel and BR.linkListener directly keeps a single source of truth.

This file needs the import of com.norsabex.capsure.BR. The import must come from the norsabex package, not the capsure R package. The dirty bits and the rebind calls stay as they are. Every other binding with literal ids needs the same treatment, including setVariable checks. A test should set each variable and check that the property id a registered callback receives equals the matching BR field.